The ready-car purchase test only exercises one path: pickup at a delivery centre. It never checks the default home-delivery path a buyer gets on opening the purchase screen. It does not check that coupons show up, that confirming without an address is refused, or that an order placed with an address shows home delivery in its details. A regression in the most common checkout route would slip through unnoticed. The test should cover the delivery-to-door flow from screen open to order detail and still cover the pickup purchase. Separately, the file carries an unused album-picking helper that should go.

Today buyNowCar builds the bundle NowCarDetailActivity would pass (carName, carMoney 25.8, productId 1) and starts BuyNowCarActivity. It then switches to delivery_oneself and checks the "请选择交付中心" toast before completing a pickup order and returning its id. buyReadyCar just calls that and asserts the id is non-null. Nothing touches the screen in its default state, so home delivery, the address picker and the coupon area are untested.

I want a fresh purchase screen in buyReadyCar without duplicating the bundle setup. I'll pull the start into its own helper that returns the activity, and have buyNowCar call it, so the pickup helper keeps working unchanged for other tests. I prefer this to giving buyNowCar a mode parameter: the two flows differ in every step after opening, and a flag would turn one readable helper into two interleaved ones.

The new flow in buyReadyCar: open the screen and check the texts don't contain "暂无可用优惠券", since a ready car with a logged-in user should probably have coupons. Press ok_btn with no address and expect the "请选择送货地址" toast. Then tap address_cl, pick "确定" in the contentView list, press ok_btn again and confirm with "确认" in the dialog. The next activity should offer order_desc_btn, and its detail screen should contain "送货上门". That last assertion pins that the order really went through as home delivery, not just that some order exists. Afterwards I still call buyNowCar and assert non-null, so the pickup path stays covered in the same test. I need to check that placing two orders in one test against the fake backend doesn't collide, for example if stock for product 1 runs out. The tap helper's exact label matching also still needs a look.

While here, I'll drop the private pick(int) helper. It builds AlbumFile results and feeds them to AlbumActivity.sResult, but it appears unused now; the temp-file helper above it stays. I should confirm no test still calls pick before deleting it. If one does, compilation will tell me at once.